The float input field lets bad text through once it already holds something. Any insert that merely begins with a number, such as "5abc", is accepted at once without regard to the existing content or the insert position. The field should only accept an edit when the resulting full text is one complete, finite number.

Right now, when the document is not empty, the insert check calls df.parse(str) on the inserted string alone. If that does not throw, it returns true. DecimalFormat.parse(String) only needs a numeric prefix, so "12xyz" parses fine and is let in. It also ignores the text already in the document and where the insert lands, so doubled separators or a minus sign mid-number pass without reaching the character scan below. The fix is to build the text the field would hold: the current getText(0, getLength()) with str inserted at offset. I parse that with a ParsePosition and accept only if parsing consumed every character. I turn grouping off so grouping separators don't make junk look valid. I also reject NaN and infinity, since the format can produce those from the locale's symbols.

When this fast path fails, control drops to the existing character scan instead of rejecting outright. That keeps partial inputs the scan already allows, like a lone minus or trailing separator. Tests should cover appending "abc" to "5", inserting a second separator, a valid mid-string insert, and that a lone minus still reaches the scan.